Rotating TimeLineActivity after the map tab has been opened leaves the photo frame in a bad state. The fragments the system restores pile up alongside the freshly added timeline, so the frame holds more than one view. After rotation, only one timeline should show, with its days.

In onCreate, TimeLineActivity always builds a new TimeLineFragment and MapFragment and adds the timeline under the tag "timelinefragment". After a recreation, the FragmentManager has already restored the old fragments under "timelinefragment" and, if the map tab was opened, "mapfragment". The new timeline goes in beside them, so photo_frame ends up with extra children. Restoring MapFragment also needs a no-arg constructor. Its network error callback could then toast through getActivity() after the fragment is detached, so that path needs an isAdded() guard.

I could reuse the restored fragments instead. But they were built through the no-arg constructor and have lost their type, and the activity keeps its own timeLineFragment and mapFragment fields for switchContent. So in the same transaction I remove whatever is found under either tag. Then I execute pending transactions right away, so the old ones go before they build their views. A test should recreate the activity after opening the map and check that the timeline shows its days and that photo_frame has exactly one child.